The device data upload manager is unreliable: the periodic timer check can run its data check on a background timer thread, and the chunks sent during an upload can be affected by later changes to the local list. Uploads should stay consistent and the periodic check should run without threading problems.

In the upload loop, each chunk of at most 20 entries is taken with localList.subList(startIndex, endIndex). That is a view backed by localList, not a copy. It is handed to sendData and then added to successList. If localList is modified after the view is taken, any later use of sendList can break or see wrong entries, probably with a ConcurrentModificationException. Calling toList() makes a snapshot, so what gets sent and recorded is fixed at slice time. The cost of copying 20 items is trivial.

The Timer's TimerTask calls checkData() directly on the Timer's own thread. Other callers may run checkData elsewhere, so the state it touches can be raced. Moving the call into QuecScope.safeLaunch(Dispatchers.Main) puts it on the main dispatcher, which probably matches the other callers. Adding locking would take more change. Whether checkData itself needs to suspend or is safe on Main still needs a look. A test should pin down that a chunk stays intact when localList is mutated after slicing, and that the timer path runs checkData on Main.